Conversation rows in the chat history are recycled, and a row that is reused for a message with attachments keeps the tap and long-press behaviour of whatever message it showed before. So long-pressing an image bubble can offer to copy an earlier message's text, and tapping an image that is already downloaded can still act like a retry or download prompt. Each bubble should respond only to its own message. Once an image has arrived, tapping its bubble should download nothing further, and a reused row should offer no text-copy action that isn't its own.

In both adapters, ConversationRecyclerAdapter and the older ConversationActivityArrayAdapter, the attachment branch of binding already handles recycling for thumbnails. It calls removeAllViews on the thumbnail grid before adding this message's images. It does nothing similar for listeners. A holder first bound to a text message probably keeps a long-click listener on conversationBubbleLayout that copies the text. A holder that once showed a failed or pending message probably keeps a click listener on messageLayout or the bubble for retry or download. When the holder is rebound to an image message, those listeners stay in place.

The simplest fix sits next to the existing removeAllViews call, at the same point and for the same reason. I'll clear the click listener on messageLayout and both the click and long-click listeners on conversationBubbleLayout before the attachments loop. The download prompt further down in that branch sets its own listener, so clearing first and letting it reassign keeps that path working. I could instead make every other branch explicitly null out what it doesn't use. But the reset belongs where reuse is already handled, and it has to happen in both adapters because they duplicate this logic. Whether the text branch needs the same treatment in the other direction is worth a look, but it falls outside this task.

The tests should pin down two things. First, after the image arrives over wifi and its thumbnail shows, the bubble has no click listener. Second, a single holder made with createViewHolder and bound to position 0 (the text "hi") and then to position 1 (the image) ends up with no long-click listener on the bubble. Binding by hand makes the reuse deterministic instead of relying on RecyclerView's own recycling.